Our view binding fields are referenced through explicit casts such as `(LinearLayout) binding.llNoResults` and `(RelativeLayout) binding.rlProgress`, all over the search screens and the home listeners. The casts make the code noisy and would hide type mismatches if a layout changed. Use the typed binding fields directly, with no change in behaviour.

In `CourseSearchTextWatcher`, the call to `performSearch` casts `binding.rlProgress` to `RelativeLayout` and `binding.progressBar` to `ProgressBar`. The delayed branch also casts `binding.llNoResults` to `LinearLayout` before hiding it. The same pattern shows up in `SearchCourseActivity`, `CourseSearchRunnable`, `SearchStudyAcivity` and the home click listeners, including casts of `activity.binding` to `HomeActivityBinding`. Since the binding fields are typed, these casts do nothing. I'm dropping them rather than leaving them in as a safety net, because a cast that duplicates the declared type only postpones a layout mismatch to runtime instead of surfacing it at compile time.

Behaviour must not change. The search still runs only when the trimmed text differs from `lastSearchText` ignoring case. The delayed path still posts `pendingSearch` after 3000 ms, hides the no-results view and resets `lastSearchText`. This only compiles if the declared types of `rlProgress` and `progressBar` match `performSearch`'s parameters, so the build is the main check. Imports that become unused probably need a look afterwards.